Holdem looks for a newer build but never installs one, so players stay on old versions even when an update is ready on the site. Once the main window is showing, a ready update should be downloaded and installed, with visible progress.

The update-check code creates a WebUpdate for "Holdem" with Settings.build. It runs checkForUpdates on a separate "Update Check" thread so a slow network does not block the caller. After that it does nothing. Even when updateIsReadyToInstall would be true, nothing calls performUpdate, so the user never gets the update. My plan is to keep the lookup on that same thread and, when an update is ready, call performUpdate(true, Holdem.this), so it installs with the progress dialog parented to the main frame. Because the dialog needs a parent that is showing, I start the check from the invokeLater runnable right after setVisible(true), not earlier during construction.

One thing still needs a look: performUpdate is called from a background thread, so it probably has to marshal its dialog work onto the Swing thread itself.

Extraction currently builds paths with a hard-coded backslash. I am switching it to new File(destination, fileName) so installs also work on non-Windows systems.

A test should cover two cases:
- A published package is downloaded, its script copies the files it brings, and the new BUILD and settings are saved to Holdem.ini and Settings.build.
- A failing script command restores the backup.